When several list adapters exist together, every one of them inflates rows with the layout of whichever adapter was constructed last. Lists that use different row layouts therefore show the wrong row views. Each adapter should keep and use the row layout it was given.

In ListItemAdapter, layoutResId is a protected static field. The constructor overwrites it, and getView reads it to inflate new rows. The Javadoc already admits the problem: the layout of the most recently constructed adapter wins for every instance. So one adapter built after another silently changes how the earlier one renders. The fix is to make layoutResId an instance field and assign it through this. I considered keeping the static and resetting it before each inflate, but that would still race between adapters and would hide the ownership, so I'm not doing that.

A subclass may depend on the static. HistoryAdapter sets layoutResId in its static initializer and then passes it to super, which won't compile against an instance field. It should pass R.layout.crm_list_item directly. Its comment needs updating to match. Other subclasses probably need the same check. A test should build two adapters with different layouts and assert that each inflates its own.